The start-screen tests only check that the launcher shows three guide pages. Two behaviours have no coverage. First, the button on the last guide page should open HomeAct at the login entry (fragment id 12000) and close the guide. Second, when push registration stores the device token in the "autoparams" preferences section, it should keep whatever keys are already there. Tests should pin both down, so that a regression in first-run navigation or a lost saved parameter is caught.

The existing StartTest launches StartAct with the launcher intent and only asserts that the ViewPager behind R.id.bodyVp has three pages. Nothing checks what the guide's final button does or how the push token gets persisted. The login flow and later network calls probably read from "autoparams" (the login request carries a "push" parameter), so these two behaviours matter.

For the button, I build StartAct and move the pager to index 2 without animation. I idle the main looper so the page view is attached. Then I click R.id.loginBtn inside the last child of the pager. I take that child rather than searching by position because ViewPager keeps neighbouring pages alive, and after setCurrentItem(2) the last-added child is probably the last page. That needs checking if the adapter's instantiation order turns out to differ. From shadowOf(a).getNextStartedActivity() I assert three things: the component class is HomeAct, the kFID extra is 12000, and a.isFinishing() is true.

For the push token, I seed ShareDB.Sec("autoparams") with a sentinel key and save it, then call initUmengPush on the MainApplication instance. Afterwards I reload the section and assert two things: the sentinel is still "v", and a "push" entry now exists. This catches a write that replaces the whole section instead of merging into it. Calling initUmengPush directly assumes it is public and that the test application supplies a token without a real push service. I still need to confirm that in the test setup. If it is not already so, initUmengPush needs widening and the token write needs to load the existing section before putting "push".